The splash error screen's dependency wiring is inconsistent. The view-model factory for `SplashErrorActivity` is typed under the name `SplashErrorViewModel.SplashErrorAction`, which reads like a user action and not a factory. The injector also relies on Java-style setter calls. The factory should be typed and named as a factory, and injection should follow plain Kotlin property conventions, so that the screen's wiring is clear and consistent.

Right now the injector's companion functions set the logo header factory, navigator, deeplink navigator and view-model factory on `SplashErrorActivity` through `setX(...)` calls. `injectViewModelFactory` takes a `SplashErrorViewModel.SplashErrorAction`, and `SplashErrorViewModelFactoryImpl` implements that same type through `createViewModel`. The name collides with what the screen's user actions should be called. I am introducing a sealed `SplashErrorAction` interface with `OnRetryClicked` for those actions. So the nested factory type becomes `SplashErrorViewModel.Factory`, with `create(savedStateHandle)`. The impl still forwards straight to `delegateFactory.createViewModel`.

In the injector I will assign Kotlin properties directly (`instance.navigator = navigator` and so on). The activity's fields are probably `lateinit var` properties, and Kotlin code reads more naturally that way. I could keep the setters, but that would keep the Java-flavoured style alongside the renamed types. Other pieces need to move in step: the `SplashErrorViewModel` interface declaration, the activity's property types, the splash view model's factory rename to `ViewModelFactory`, and argument bundling via `bundleOf`. Every injector and generated provider that references the old names needs a look. A test should check that `injectViewModelFactory` leaves the given `Factory` on the activity. It should also check that `create` forwards the same `SavedStateHandle` to the delegate.